Screens take their horizontal inset from several different sources. There are separate Dimens classes in different packages, with names like horizontalPadding, padding, itemPadding and SCREEN_PADDING. Because of this, chat screen edges can drift out of line. One shared spacing token for the standard horizontal inset is wanted, so the layout stays consistent and can be changed in one place.

The "Чаты" title in InfoScreenLambda currently pads left and right with Dimens.horizontalPadding, imported from ui.Dimens. Its top padding is 18 and its bottom padding is 10. Other chat screens pull a similar value from app.ui.Dimens, app.design.Dimens or theme.Dimens, under names such as horizontalPadding, padding, itemPadding and SCREEN_PADDING. I don't know that those all hold the same number, so collapsing them onto one token may shift some edges slightly. I'll accept that, because a single source of horizontal spacing is the point of the change.

I'm pointing everything at app.ui.Spacing.md. Picking one of the existing Dimens classes would keep a package-specific name alive. Here only the import and the padding value change, and the 18 and 10 vertical values stay literal. The same swap is needed in PostCommentContent, PostEditorScreen, NicknameItemContent, CommentsScreenKt, UiHelpersKt, ChatUtils and ContactRequestItem, plus any other remaining users. After that I'll check whether the old Dimens classes still have any users. A screenshot test should pin the title's horizontal inset to Spacing.md.